When a subscription purchase or restore fails because the store account is already linked to another account, the app shows a long explanation of how to switch to a Guest purchase. These purchase results arrive off the main thread. The explanation should appear in a proper dialog with an OK button that the user cannot dismiss by accident, since it tells them how to recover. For the Google Play receipt-in-use case, the dialog should also show the store's own error text, when there is any, so support can tell what happened. Generic API failures should still show the existing "something went wrong" message.

Every failure branch in the purchase handlers of RevenueCatRepository shows its message the same way, through Alerts.dialogAlert({}, message, activity). That covers the TRANSACTION_ALREADY_IN_USE results for Google Pay and Amazon Pay, the ERROR_API results, and the PurchasesErrorCode.ReceiptAlreadyInUseError branches in both the phone and TV flows. The "already registered" texts are long, multi-paragraph instructions, yet they go through the same helper as a one-line generic error. The call gives no control over a title or over whether the dialog can be dismissed, and the store's underlying message is thrown away.

The cause is timing as much as appearance. These callbacks run when a purchase completes, which is probably on a background thread. Building a dialog there is fragile, so whatever shows these messages has to hop to the main thread first. I want a small helper in Utils that takes the activity, a title, a message and a cancelable flag. It launches on Dispatchers.Main, builds a MaterialAlertDialogBuilder with a plain OK button, and shows it through the project's safeShow extension. I still need to check what safeShow guards against when the activity is finishing. I call it with cancelable set to false for every "already registered" case, so the user has to press OK rather than tapping outside and missing the instructions.

I could extend Alerts.dialogAlert instead, but it is probably used widely elsewhere, and changing its signature or behaviour would spread past this flow. A separate helper keeps the change local. For the generic "something went wrong" text I do not want a new look. I add a thin Utils.showError(activity, message) that still delegates to Alerts.dialogAlert, so this file can drop its Alerts import and call everything through Utils while that message looks the same as today.

For the Google Play ReceiptAlreadyInUseError branch, in both the phone and TV paths, I pass exception.error.underlyingErrorMessage as the title and fall back to an empty string when it is null. I add a short comment on the first branch, because using the store's text as a title is not obvious. The Google Pay and Amazon Pay TRANSACTION_ALREADY_IN_USE branches have no such exception in reach, so they pass an empty title. I need to see how MaterialAlertDialogBuilder renders an empty title. It probably collapses the title area, but I should check it on device and on TV so the dialog does not show a blank gap.

The message texts stay exactly as they are, including the "Google Pay" and "Amazon Pay" wording in each branch. The `else -> { }` arms and the success paths calling successPurchase and successPurchaseTV are untouched. The two restore-style handlers near the end that only deal with Amazon Pay get the same treatment. Utils needs imports for android.app.Activity and MaterialAlertDialogBuilder. I should also confirm that CoroutineScope, Dispatchers and launch are already imported there.

A test should pin down several things. Calling showBasicError from a background thread still shows the dialog on the main looper. The dialog is not cancelable when false is passed. It has a single OK button. When underlyingErrorMessage is null, the title is an empty string rather than the text "null". A further check should confirm that ERROR_API still produces the something_went_wrong string through the Alerts path.